The blood-pressure limit mode is stored as a bare integer: 2 means the 2017 guideline tables and 3 means the 2018 tables. Those literals are repeated in the limit-values screen and in every chart, summary and analysis screen that reads the setting. A reader cannot tell what 2 or 3 means without a comment, and a single mistyped number would quietly show the wrong table. The goal is for these values to be named in one shared place and used everywhere, with no change in behaviour.

In LimitValuesFragment, restoring the screen checks limitValueVM.value against 1, 2 and 3. A value of 1 calls getCustomBtnClick, 2 calls get2017BtnClick and 3 calls get2018BtnClick, all with isValueSaved set to false. The 2017 and 2018 click handlers call saveValue(2) and saveValue(3) when isValueSaved is true. The same 2 and 3 appear in HomeFragment, GraphFragment, StressAnalysisFragment, the full-screen stress and activity analysis charts, and CompareResultFragment. Several of those places carry comments explaining the numbers, which shows the literals don't speak for themselves.

I'll add VALUE_2017 and VALUE_2018 to the existing Constants object in utils, since several of these files already import from that package. Then I'll replace the 2 and 3 literals at each site. A single shared name is what keeps the reader and the writer of the stored value in agreement. An enum would force changes to how the value is persisted, so I'm not doing that here. The constants must keep the values 2 and 3, because saved preferences already hold those integers.

I'm leaving -1 (nothing chosen) and the custom value 1 as they are for now, which keeps this change limited to the 2017 and 2018 modes. Any remaining literal 2 or 3 comparisons in files I haven't checked yet still need a look. A test should confirm that saving the 2017 or 2018 mode stores the same integer as before. It should also confirm that each screen still chooses the same table for -1, 2, 3 and custom values.